Across the activities, click handlers and local variables use inconsistent or meaningless names such as view versus v, image100, and single letters like b, c, l. We want names that read consistently and describe their contents, so the screens are easier to follow and maintain, with behaviour left as it is.

In MineActivity, onClick names its parameter view, while other click listeners are being brought to the shorter v that the standard callbacks conventionally use. The same goes for roundedAvatar, which holds the decoded drawable in a variable called image100. That name hints at a size that nothing in the method enforces; it is just the bitmap that roundCorners then rounds with a 14f radius. I rename the parameter to v and the local to bitmap. Every use inside the switch and the return must follow, otherwise the code won't compile.

This is a pure rename. The switch cases, the loggedIn check and the corner radius stay untouched. Sibling activities get the same treatment (onClick parameters, scroll-centring and balance variables), so the naming ends up uniform. No behaviour changes, so a build plus a quick pass over the mine screen's taps and avatar rendering should be enough to confirm it.